The rewarded-video helper and its companion "caishen" helper are hard to read and maintain. Fields and parameters carry misspellings (`_LoadStaus`, `_isDefualtLoad`, `alAdInfo`). Some names say nothing: `_timeHelper2` is the timer for the default video. One accessor, `get_mRewardVideoAd`, breaks Java naming conventions. Fully-qualified constant references and nested anonymous blocks make the close handlers cluttered. The two helpers, their shared-placement test and the common parent should use clear, consistent names and flatter structure. The goal is for future changes to the shared-placement loading logic to be less error-prone, with no change in behaviour.

Right now this reward helper tracks loading with an int field spelled `_LoadStaus`. It holds 0 for idle, 1 for loading, 2 for loaded and 3 for failed or timed out, and is exposed through `getLoadStatus`/`setLoadStatus`. The default-video path has `_isDefualtLoad` and a timer called `_timeHelper2`. Every SDK callback names its `ATAdInfo` parameter `alAdInfo`. When the placement equals the caishen placement, the helper reaches into the caishen helper through `get_mRewardVideoAd()` and writes `com.fc.qmnczjb.jrtt.AdConstants.caishenOnPlacementID` in full. Elsewhere in the same file the short `AdConstants.HB_ID` is already used, so the short form resolves. Both `onRewardedVideoAdClosed` handlers wrap their logic in bare `{ }` blocks, nested two levels deep around the GDT dialog call, and those blocks add nothing.

None of this is a functional bug. The trouble is friction. The misspellings make searching unreliable. `_timeHelper2` hides that it belongs to `_defaultVideoAd`. The stray blocks make it look as if scoping matters when it doesn't. The shared-placement hand-off between the two helpers is the delicate part, so I want it easy to follow.

I'm treating this as a pure rename and flatten with no logic edits. The new names are `_loadStatus`, `_isDefaultLoad`, `_defaultTimeHelper`, `atAdInfo` and `getRewardVideoAd()`. I considered a bigger cleanup: an enum for the load status, or pulling the repeated "if shared placement and the caishen helper is loading, notify it" check into a method. That would change more surface and mix a behaviour risk into what should be a mechanical edit. The public `getLoadStatus`/`setLoadStatus` signatures keep their names and int type, so callers comparing against 1 stay valid. I'm also leaving `_isLoad`, `isLoad`, `_isDefault` and the `times` counter alone. Their behaviour is subtle: the default-video close handler checks `times == 5` without incrementing it. Renaming them wouldn't make that clearer. I'm not touching that logic here.

Removing the bare blocks has to keep execution order exactly as it is. In the main listener's close handler, the sequence stays: reset status to 0, log, `postServer(REWARD…)`, increment `times`, show the dialog at 5 and reset, then `onAdClose` and the Hbbx event. The default handler keeps reload, timer start, `_isDefault = false`, the reward post, the dialog check, then close. The anonymous `AdPostListener` captures `atAdInfo`, so the parameter stays `final` after the rename. Dropping the package qualifier is fine only if the unqualified `AdConstants` in this file refers to that same class. The existing `AdConstants.HB_ID` use suggests it does, but I'll double-check the imports.

The accessor rename ripples outward. The caishen helper calls `getAdRewardHelper().get_mRewardVideoAd()` and has its own same-named accessor, which the test calls, so both files need updating. While I'm there, the caishen helper's `_LoadStaus` becomes `_loadStatus` for consistency. In the parent class, `JLPlaClose` is misspelled, the reward-post code has `json1` and `code_infomation`, and it builds its own `Charset` with a doubled semicolon. I'll rename those and use `StandardCharsets.UTF_8`. `JLPlaClose` may be overridden or called elsewhere, so I need to search for other references before renaming.

For tests, the existing shared-placement case in `MainActivityTest` is the one to keep green after switching to `getRewardVideoAd()`. It asserts that both helpers return the same `ATRewardVideoAd` instance after initialising with `caishenOnPlacementID`. It also checks that a loaded notification carries the right type and that showing the reward ends in exactly one `onReward`. The caishen show path reads the ad through the renamed accessor and fires click and close callbacks. Together these show that the flattened close handlers still post the reward and emit close events.